In the Compose layout code, the value returned by `composerImpl.m()` is held in local variables typed as `hil`, an unclear name that says nothing about what the value is. This file does it in three places: the outer, handle and content layouts of `ComposeContentLambda`. Readers have to guess that these are composition local maps. I want these locals to carry the real Compose runtime type, matching the cleanup in the neighbouring composable files. The layout-node sequences are easier to follow when the types speak for themselves.

Each layout block in `ComposeContentLambda` follows the same pattern. It takes a measure policy from `ComposeStateCache.a`, computes a key from `Long.hashCode(composerImpl.T)`, and stores `composerImpl.m()` in a local. It then remembers the modifier with `CsatComposablesKt.rememberModifier` and calls `composerImpl.h0()`. The local from `m()` is declared as `hil` in all three blocks: `localMap`, `handleLocalMap` and `contentLocalMap`. That type name tells the reader nothing. The same retyping is happening in other files, where the `m()` result becomes `androidx.compose.runtime.CompositionLocalMap`. So I'll use that type here as well and import it.

This only works if `composerImpl.m()` can be assigned to `CompositionLocalMap`. Probably `hil` is, or implements, that interface. I still need to confirm that `m()` is declared to return it, or the assignment won't compile. Keeping the name `hil` and just adding a comment would leave the confusion in place. Widening the locals to `Object` would lose the type completely. Using the interface type is the honest option.

Several of the other files also retype measure policies from `us5` to `MeasurePolicy`. Here the policies are already `CompositeMeasurePolicy`, so I'll leave them alone and change only the three local-map declarations. Nothing else in these blocks changes: the key, the remembered modifier, the `h0()` call and the `composerImpl.S` branch stay as they are. I expect behaviour to be identical, so there is no logic to test. The check is that the file compiles and that the layouts still look the same in existing UI or screenshot tests, if the project has them.